TutorialDialog is hard to read because several of its parameters and locals have names that say nothing. Examples are `i` and `i2` in finish, `i` in isAllowed, `strArr` in setText, and `b` in the paint code that lifts a single line. Two comments also name things that do not exist in this code: `Dialog.scale` and a `Marker` type. I want the names to say what the values are, and the comments to refer to what the code really uses. Behaviour must stay exactly the same. This is part of a broader readability pass across the screen classes.

The tutorial dialog's meaning is spread across comments instead of names. In finish, the two ints are a marker position. The WorldObject marker is built from them, and Camera.focusOn gets them multiplied by BaseScreen.uiScale. The doc comment calls that position "(i, i2)", which tells the reader nothing. In isAllowed, the int is compared against allowedCommands entries, so it is a command code. In setText, the array holds one string per page, and each is wrapped by MainCanvas.font.splitLines. In the paint code, the byte is set to 2 when a page has exactly one line. It is then subtracted from the y coordinate, so the line is drawn higher.

I will name those four values x and y, command, texts, and raise. Raise matches the existing comment, which says a single line is drawn 2 pixels higher than the centred position. I am choosing plain renames over restructuring. For example, I could fold the one-line offset into the expression, or pull the allowedCommands lookups out into a helper. Either would risk changing behaviour in code that gates player input during the tutorial, and behaviour must not change.

Two comments are simply wrong. The setTarget-style code says camera targets are multiplied by Dialog.scale, but the code multiplies by BaseScreen.uiScale, so the comment should say that. In removeMarkers, the comment says every kind-1 entity is assumed to be a Marker. The cast is actually to WorldObject, whose objectType is then checked against -9, so the comment should name WorldObject. The assumption stays the same: an entity of kind 1 that is not a WorldObject would still fail the cast. I only make the comment truthful.

In finish I will also drop the temporary `lines` and pass GameTexts.tutorialEnd() straight to MainCanvas.tutorial.setText. The call order is unchanged. removeMarkers, adding the marker, sorting, the camera focus and setting following all still run before the text is set. Setting page to 0 and completed to true still come first.

The renames are all private parameters or locals. isAllowed is public static, but Java callers pass arguments by position, so renaming its parameter affects nothing outside. Callers elsewhere in the project still deserve a quick look for anything that reflects on names, which is probably nothing in this codebase. The same pass renames fields in ChatScreen, CategoryListScreen and StatsMenuItem, such as scrollBar to inputField. Those are separate files, and every reference to them has to move together. Nothing in this file touches them.

The edge cases to keep intact belong to isAllowed. The map 9 and 23 branches check `step - 1 < allowedCommands.length`. The 25 and 57 branches check `step <= allowedCommands.length`. Both are equivalent upper bounds, and neither guards a step of 0, so I leave all of them exactly as written. A test should pin down the current behaviour. isAllowed returns true when completed is set. For each of maps 9, 23, 25 and 57, it accepts only allowedCommands[step - 1] and rejects other commands. It rejects everything on other maps. For finish, a test should check that a single -9 marker exists at the given coordinates afterwards and that completed is true. Optionally, a rendering check should confirm that a one-line page still sits 2 pixels above centre.